When a chapter image fails to download (an error status or no response), the image element still gets a local path that doesn't exist, so the image breaks instead of falling back to its URL. Failed downloads should keep the URL. Also, the HTTP response is never released.

In addShowable, if the image file isn't already at imgPath, I execute a GET through HttpClient and, when the Response is non-null and successful, stream its body into imgPath with FileUtil2.saveFileForInputStream. After that the code calls s2.setContent(imgPath) unconditionally. So a null or unsuccessful response silently points the element at a missing file, which the method's own doc comment, saying only that an exception leaves the URL in place, doesn't cover. The Response is also never closed, which probably holds connections open.

I'll wrap the success check and the save in a try/finally that closes resp when it isn't null, and only switch content when FileUtil2.fileExist(imgPath) is true afterward. Checking the file on disk, instead of tracking a boolean, also covers the case where the file was already cached. An exception still goes to the existing catch, and the element is added either way. I'll update the doc comment to mention failed downloads. A test should use a non-2xx response and check that the content stays as the URL, that no path is set, and that the response gets closed.